The Javadoc in the test classes cites journey codes: J19 to J27 for the smart-inquiry device tests, J13 to J15 for the nearby tests, J17 and J18 for the scan tests, J1 and J2 for the health-files tests, and J23 in the sound-packet decoder test. Whoever reads a test has no key to these codes, so they tell nothing about what is covered. They also tie each comment to a numbering scheme that can drift out of step with the tests. The class and method comments should describe the behaviour in their own words and carry no journey codes. No test behaviour should change.

In the smart-inquiry device test class, the class Javadoc opens with "J19 to J27 up to the Bluetooth boundary". Most method comments begin the same way, with a code tag such as "J19 and J20:", "J21 rule:" or "J27/J8, J26 and J24:". The prose after each tag already says what the test exercises. Examples are the products leading to the Doppler intro, a man being refused, the pregnancy date limit of under 40 weeks, and records coming 20 a page. So the tags add nothing a reader can use, and nothing in the comment explains them. The same pattern runs through the nearby, scan, health-files and ADPCM decoder test classes, so the cleanup has to reach all of them for the codebase to read consistently.

The root problem is that the codes point to an outside numbering of user journeys, and that numbering does not live in the code. One way out is to keep the codes and add a legend somewhere. That adds a document that someone must keep in sync, and the comments already say what they test. I'll drop the codes and keep the descriptions.

Dropping a leading tag often leaves a sentence that starts lowercase or leans on the tag for its subject. Those need a light rewrite. "signed in, 监测 opens…" becomes "Signed in, 监测 opens…". "up to the SPP connection" becomes "Up to the SPP connection". The class comment needs a subject, so it becomes "The smart-inquiry device up to the Bluetooth boundary". Comments that start with a Chinese UI label, like "远程问诊 from a recording" or "删除 → confirm", can begin with the label as they are.

The decoder test's comment says "J23's live sound and recording rest on this". The clearest replacement names the thing the code relates to: the monitor's live sound and recording. Where "rule:" tagged a constraint test, I drop the word. The sentence itself states the rule, for example a date in the future or 40 weeks or more ago is refused. While reflowing, I must keep facts like the 107-byte packet layout and the 20-per-page paging exactly as they are.

This touches comments only, so no test should change behaviour. The check is that the suites compile and pass as before. After that, a search for a "J" followed by digits in the test sources should turn up no journey codes. The other test files that change alongside these probably carry the same tags and need the same pass.